The practice screens don't share their saved progress. Favourites toggled while answering questions never show up in the favourites, mistakes or notes lists, and the stats screen can disagree with what was recorded. Every screen that reads or writes these counts and id lists should use one shared preference store, so anything saved in one place is visible everywhere else.

The screens open SpUtils with three different file names. DoTestActivity and SecondFragment use "DrZhang", DailyTestActivity uses "MedStudy", and DailyTestActivity2 uses "ExamPrefs". So DailyTestActivity saves saveId into one file, while SecondFragment's ll_save check and DailyTestActivity2's sort 6 path read saveId from two other files. Those reads return "", and the favourites list never opens. In DoTestActivity the per-category rate depends on zuotiNum. If the screens that increment it write under a different name, the rate here is always hidden and the per-category counts are removed. I still need to check where zuotiNum, the id-plus-"qq" keys and cuotiId are written.

The fix is to put every SpUtils.getInstance call on one name, "DemoPrefs". I won't sync or copy between the three files, because that keeps the split alive. Values already stored under the old names won't be read afterwards. Whether a one-time migration is needed is a separate call. DailyTestActivity's note extras are also being renamed, so the note screen's getStringExtra keys must match. A test should save a favourite in DailyTestActivity and then see it through SecondFragment and DailyTestActivity2. It should also check that DoTestActivity shows a rate once zuotiNum is non-zero.